Some callers use a NumberFormats.xxx(value) style that this object does not yet offer. They want a default-text formatter, a group-name formatter and a basis-point formatter with two decimals. Without these entry points those call sites do not compile against the shared formatting object.

NumberFormats today is a thin facade that forwards to an underlying format object. It covers trimmedOrNull, hexHash and parsePair, and it already relies on helpers such as cleanOrDefault, cleanOrNull and formatNumericString. The callers want named entry points for default text, group names and bp values. The same need shows up elsewhere: view visibility, price animation and status mapping are each getting object wrappers in the same call-site form. So I will add thin delegates rather than rewrite the callers. formatDefault and formatGroupName can both be plain cleanOrDefault calls.

For bp, I check blank or placeholder input first with cleanOrNull and return emptyValue, which defaults to "--". Otherwise I format to 2 decimals, keeping trailing zeros, with an optional plus sign. Non-numeric text falls back to safeDefault, "0". Tests should pin each case: null or blank gives "--", "abc" gives "0", "1.5" gives "1.50", and a positive value with showSign gets "+". How formatNumericString treats zero or negatives under showPlus still needs a look.